The Rule Editor that users open from the main window's Tools menu should let them build a rule on a numeric blotter column, such as the basket detail "Total Qty", and get a formula that compares that column as a number. Today nothing checks this path end to end. The only coverage exercises the editor's pieces on hand-made columns, so a break in the menu wiring, the column list, or the numeric condition dialog would go unnoticed. I want a test that drives the real menu entry through to the generated formula, so this flow stays working.

The existing tests build conditions over blotter columns they construct themselves, such as a String "Symbol" and a Double "Price" source. They check the rule text and the table after a column drag. None of them start where a user starts: the "Rule Editor" item on the main frame's menu bar. None of them use the columns the editor really offers for a user, or go through the condition dialog that the cell button opens. That whole route is unpinned. It is the one most likely to break quietly when the menu, the column source list, or the dialog changes.

I want one test that walks that route. It points the property file's DATA_DIR at a temporary folder, sets USER_ID to "server", and creates config/server so the editor has a user whose blotter columns it can list. On the EDT it finds the "Rule Editor" item in menu 1 of MainPTSFrame and clicks it. From the editor's add-column list it takes the column named "BD.Total Qty", adds it, adds a row, and edits cell (0, 1). It then presses that cell's button, picks the greater-than operator, types 100, and presses OK. The assertion is that the panel's formula contains the numeric accessor call for BASKET_DETAIL "Total Qty" followed by "> 100". Matching a substring, not the whole formula, keeps the test focused on the numeric comparison and not the surrounding template.

The hard part is modality. The condition dialog is modal, so clicking the cell button inside the onEdt callable would block that call until the dialog closes. I queue the click with SwingUtilities.invokeLater, so the callable returns first and the dialog opens afterwards. The test thread then has to wait for windows that show up asynchronously. I use a small helper for that. It polls Window.getWindows() for a showing window of a given class whose content pane is, or has as its first child, a component of the wanted type. It tries up to 100 times with a 50 ms sleep between tries, then fails with a message naming the missing type. The editor is found as a JDialog holding a RuleEditorPanel, the condition dialog as an AldavioJDialog holding a ConditionPanel. Checking both the pane and its first child covers dialogs that set the panel as the content pane and dialogs that add it inside one.

I reuse the onEdt helper from ConfigurationWindowTest instead of writing another. That keeps all Swing work on the EDT in one familiar way. At the end the test disposes the editor's window, so later tests do not find a stale showing dialog.

The test needs access to the editor's internals: the column panel and its table, the add-column panel's model, the operator combo boxes, the input fields, and the OK button of ConditionPanel. Some of these may not be reachable from a test today and may need accessors in those classes. That still needs a look, and other files probably change with this for that reason. The column name "BD.Total Qty" depends on how blotter columns are labeled for the server user. If the label format differs, no column is added and the cell edit fails, so I need to confirm that name against the column source.

Edge cases worth noting: if several menu items share the text, all would be clicked, but the label should be unique. The operator loop picks the last GreaterOperator in the list, which is fine if there is only one. The test must fail clearly, not hang, when a dialog never appears, and the bounded polling gives that.